The enum that says which list an article reference opens in, ArticleShowMode, is being replaced by a type of a different name in the article manager package. The article controllers still build their references against the old name and must follow so the app keeps building and behaving the same.

When a list of articles is opened, ArticleController casts the owner's ArticleManager2 to ArticleManager. It then builds an ArticleRef with ArticleShowMode.IN_SEPARATE_LIST and replaces the ArticleHistory with the list and the start index. ExtendedArticleController does the same thing. The replacement enum in com.galmefen.article_manager keeps the same two constants, A_Z_OF_DICTIONARY and IN_SEPARATE_LIST, with the same meaning. So the fix is to swap the import and the qualifier in both controllers and pass IN_SEPARATE_LIST as before. The cast and the history handling stay as they are.

Java has no type alias, so keeping ArticleShowMode next to the new enum would leave two types for one idea. It would also force ArticleRef to accept both. A clean rename is simpler. I still need to check that the ArticleRef constructor now takes the new type, and that no other caller still uses ArticleShowMode. A test should confirm that opening a list still records an in-separate-list reference and the given start index in history.